When the update server streams the installer without a content length, the download never counts as finished: the progress dialog stays open and the installer is not handed off. Streamed downloads should complete like sized ones. Cancelling should stop the transfer, and a failed download should close the dialog with a message.

The download thread reads from mInputStream in 1024-byte chunks until end of stream. It computes a percentage from nCurSize over nFileSize and posts progress when that value, cast to int, is a multiple of 3. Completion probably depends on that percentage reaching 100, which works only when the server reports a length. With a streamed response nFileSize comes back negative, so the percentage never gets there and message 1 is never sent. I'll send message 1 with "已下载完成" myself after the streams are closed, and only when nFileSize < 0, so sized downloads keep their current path. The read loop also ignores dlStop, so cancelling doesn't end the transfer; I'll check it before each read.

On the handler side, what == -1 has no case. I'll add one that dismisses mProgress and shows a storage-card toast. Whether the catch block actually posts -1 still needs a look. The test should delete the saved file, switch the server to streaming, download again, wait for the dialog to close, and compare the bytes with the bundled apk.